This screen for completing the user's profile still uses the old page tracker and the old user store calls: getCurrentUser, getOccupationInfoList, getOccupationInfo, the UserProfile model, and the old session getters. The rest of the app is moving to the shared Umeng analytics SDK and to the current login-info and occupation API. As long as this screen stays on the old calls, it will not build against the updated data layer, and its page visits will not appear with the other screens' visits. It should report visits through Umeng and read its session, profile and occupation data through the current store API.

Today the activity imports PageTracker from com.tracker.agent and calls onPagePause and onPageResume in its lifecycle hooks. The sibling screens import a PageTracker from several different packages and do not all use the same method names, so page tracking is inconsistent across the app. For data, onCreate calls getCurrentUser on the LocalUserStore and keeps a UserProfile. It gets the occupation count from getOccupationInfoList and the entry itself from getOccupationInfo. On submit it reads getUserName, getCityId, getOccupType and getAreaCode from the session.

The store and session classes are being reshaped. The store now hands out the session through getLoginInfo, occupations through getOccupations and getCurrentOccupation, and a profile typed as the Account bean. UserInfo now exposes its four credential values as getAccount, getEncryptPwd, getSessionId and getAndroidToken. I'll switch to those calls and to MobclickAgent.onPause and onResume. I'll keep the local variable names and their order in the submit branch, so the way the request is built stays the same. I won't add a compatibility layer over the old getters, because every other screen is moving to the same calls directly. One caveat: names like cityId and areaCode no longer describe what they hold. That still needs a look against whatever consumes these strings before I trust it.

On edge cases, the occupation branch must keep its shape. The count is taken first. Company and position are reset to null, and getCurrentOccupation is only called when the count is above zero, so an empty list still leaves both fields null and submit rejects them until they are typed. I should confirm that getOccupations returns an empty list rather than null for a user with no entries. Otherwise size() would fail where the old call presumably did not. getUserProfile is still keyed by the userId taken from the login info. The pause and resume calls must stay paired, one each per visit.

The same swap is needed in the other activities that use the old tracker and getters. The Umeng library has to be on the classpath, and the old tracker dependencies can be dropped once nothing references them. A test should check three things. First, with no stored occupations, company and position stay null and submit is blocked. Second, with one occupation, its id, company and position are loaded. Third, onResume and onPause each reach MobclickAgent exactly once per visit.